Permission checks are reachable two ways: through the PermissionChecker object and through a top-level hasPermissions function that only forwards to it. I want that redundant wrapper gone so there is one clear way to check permissions, with the gallery-opening behaviour in MainActivity left as it is.

Right now MainActivity imports the top-level app.media.hasPermissions and calls it with Permissions.requiredPermissions() to decide whether the gallery can open right away. If it can, the activity enters save mode and replaces R.id.frameLayout with galleryFragment, skipping any permission dialog. That top-level function does no work of its own. It simply delegates to PermissionChecker.hasPermissions, which checks each permission with ContextCompat.checkSelfPermission. Keeping both spellings invites callers to drift between them.

I'll delete the wrapper and point this call site at PermissionChecker.hasPermissions, swapping the import to match. Since the wrapper forwarded its arguments unchanged, the result should be identical, and save mode and fragment replacement stay exactly as before. Other files probably import the old function too, so I still need to search the project and update each of them, or compilation fails. A test should confirm the gallery still opens directly when all required permissions are granted and doesn't when any is missing.